The shop comment fragment no longer compiles against the current component and utility APIs. It still calls the old static accessor on AppComponent, and it still expects a String-to-String map when it converts its evaluate-list request. It needs to build again and load reviews as before.

Today ShopComentFragment injects itself in onViewCreated through AppComponent.get(getContext()). When it loads reviews, it turns an EvaluateListRequest into a Map<String, String> with CommonUtil.objectToMap, then passes that map to evaluateApi.getEvaluateList. The component accessor is being settled on getComponent, and the sibling screens are switching to it too: ShopDetailFragment, ShopDetailActivity, ShopProductFragment, LivingHomeActivity and the new CouponListActivity. objectToMap now probably returns Map<String, Object>, so the fragment's declared type no longer matches.

The fix is small. I switch the injection call to getComponent and widen the local map to Map<String, Object>. Converting the map back to strings would be extra work, and it only makes sense if getEvaluateList still takes strings. I still need to check that its parameter type accepts Object values, and that Retrofit serializes them the same way as before. A test should confirm that injection succeeds and that the request parameters (product id, type, page number, page size) reach the API unchanged.